The dependency-injection factories, including the one that builds ChallengeMapper, are written against types with unclear names (i_2, h_2, with a bare b() call) and an Injector under app.di.support. That makes the binding code hard to read and keeps it tied to a package the project is moving away from. The factories should read as plain Kodein bindings and use the project's Injector from app.di. They should build the same objects and reject a null receiver with the same "$receiver" parameter error.

Today invoke casts its receiver to i_2, holds it as h_2, and calls b() on it four times to get the context that Injector.get resolves RobotLookup, ChallengeStatus, InsertUserRobotTask and UpdateUserRobotTask from. The results fill the ChallengeMapper constructor by position. A null receiver passes the cast, fails the null test and ends in Intrinsics.throwParameterIsNullException("$receiver"). What b() returns is unclear from its name. That is the main problem: a reader cannot tell the receiver is a Kodein binding context.

I plan to keep the cast, the null branch and the argument order. Only the names change: cast to NoArgBindingKodein, hold the value as DKodeinAware, pass getDkodein() to Injector.get, and import Injector from app.di. Rewriting each factory in another style would be a bigger change with more risk. Keeping the shape makes it easy to compare old and new. For the null path I use Intrinsics.checkNotNullParameter(null, "$receiver"). Given null it throws, so the throw null after it still cannot be reached, and the error still names $receiver.

The same change is needed in every sibling factory under app.di.factories. ExerciseServiceFactory is different: it casts to a simple no-arg binding type rather than NoArgBindingKodein, and that difference should stay. Any other code that still imports app.di.support.Injector needs a look. A test should check that a ChallengeMapper built from a Kodein container gets its four dependencies in the right slots. It should also check that a null receiver raises the parameter error naming "$receiver".